The noise meter keeps the microphone open after the app goes to the background, and it does not pick recording back up cleanly when the user returns. If another app already holds the microphone, the recorder still acts as if it were recording and shows meaningless readings. Short or failed reads also feed stale buffer contents into the decibel value. The microphone should be released when the screen is no longer visible and resume on return. A busy microphone should produce no recording, and only real samples should be shown.

Right now `onStart` and `onStop` only call super, so once the recorder is started it runs until the process dies, holding the microphone in the background. In `start2`, the check `audioRecord == null` can never fire because a constructor never returns null. An `AudioRecord` that failed to initialize, for example because another app holds the mic, still gets `recording = true` and a reading thread. The loop also sums over `buffer.length` regardless of how many samples `read` returned, so a partial read mixes in old data. A negative error code still produces a displayed value.

In `onStop` I only clear `recording`. The thread notices within one wait of about 400 ms and ends, and it probably releases the microphone then. In `onStart` I don't restart the existing `SoundRecorder`. Its thread may still be finishing with its own `audioRecord`, and reusing that field would race against it. Instead I build a fresh recorder and call `start2`. I guard on `!recorder.recording` so the first start, where recording is probably already running from creation, doesn't open a second stream. I also require the record-audio permission, so a denied user isn't prompted or crashed. For initialization I check `getState()` against `STATE_INITIALIZED`, then log, release, and return before `recording` is set. I bound the sum by `r` and only post to the handler when `r > 0`.

Tests should cover two things. After stop, the first recorder's `audioRecord` should become null within a short polling window, and after start the new recorder should report `recording`. Separately, a shadowed `AudioRecord` whose native setup returns an error should leave `recording` false.